The bookmark and history activity tests replace the browser's own application with a bare Application and then set up BrowserSettings by hand. They should start the way the real app starts, so they stop drifting from production and no longer repeat initialization the application probably already does.

Right now BookmarkActivityTest and HistoryActivityTest both carry @Config(application = Application.class). That makes Robolectric skip the application class declared in the manifest. Each setUp then calls BrowserSettings.init(app) itself before registering BrowserBookmarksProvider and initializing BookmarkStore. The tests are copying a piece of startup by hand. If the real application's onCreate sets up BrowserSettings, which I expect it does, the two paths can diverge, and a second init could misbehave. The fix is to drop the override and the manual BrowserSettings.init call from both tests, so RuntimeEnvironment.getApplication() returns the manifest application.

I could keep the override and add more manual init calls, but every change to real startup would then have to be copied into the tests. I still need to check two things. First, that the real onCreate runs cleanly under Robolectric. Second, whether it already calls BookmarkStore.init, because setUp keeps that call along with the STOCK store type and the provider setup. The existing activity and dialog assertions should keep passing under the default application.